Two doc comments in the UI helpers class open with "Not in the first commit:", one on the long round-header date format and one on the empty-state helper. That is history, not a description of the code, and it will confuse readers later. The comments should just say what each member is for.

The class holds small shared helpers: a one-decimal German number format, a long German date pattern for the round header, a colour for a score to par, and an empty-state composable with an icon, title and message. The comments on fullDateFormat and emptyState both start with "Not in the first commit:". That phrase records when the member appeared, not what it does, and it goes stale the moment anyone reads the code without that history. The fix is to drop the prefix and keep the rest of each sentence, which already describes the purpose well.

I'm not turning these into Javadoc or rewording them further. The score-colour helper already has a proper doc comment, but changing comment style is a separate decision, and here I only want the history marker gone. Nothing about behaviour changes, so there is nothing for a test to pin down. The same phrase may appear in other files, so I should search the project for it and clean those up the same way.